When a method of the proxy portlet manager adapter starts its own transaction and the commit then ends in a rollback, whether full (already rolled back, or heuristically rolled back) or partial (heuristic mixed outcome), the failure is only logged. The caller still gets a normal result, such as a new id that was never persisted. Callers need to be told when their work did not stick, so these outcomes should surface as a manager exception.

Right now the private commit helper catches RollbackException and only prints a debug line. It catches HeuristicMixedException and HeuristicRollbackException and passes each to the NetUIxLogger transaction-failed message. It also has a SecurityException branch and probably more after it. Every branch swallows the error, so the method near line 539 that commits only when it began the transaction (!alreadyInTx) goes on to return the new id as if the commit worked. Its comment even says so. A caller cannot tell that the record was lost or only partly written.

My fix is to make commit declare ProxyPortletManagerException and, for those three rollback cases, throw it with the original exception as the cause and its message as the text. That matches how the same method already wraps other failures in ProxyPortletManagerException(t.getMessage(), t) just above the commit. I am leaving the other catch branches, such as SecurityException, logging and swallowing as they do today. Those are not rollback outcomes, and changing them is wider than this task. The null-transaction guard stays as it is. Both the javadoc and the comment at the call site need updating so they no longer promise the id is returned after a failed commit.

Since commit now declares a checked exception, every caller of commit has to declare or handle it. I still need to find each call site and confirm it either throws ProxyPortletManagerException already or gets adjusted. Tests should mock a UserTransaction whose commit throws each of the three exceptions and assert that the caller gets ProxyPortletManagerException with the right cause. They should also check that a successful commit still returns the id, and that an already-active outer transaction skips commit entirely.